When a user picks a ringtone of their own and later chooses "Default" in the system ringtone picker, the app ignores that choice and keeps playing the old custom sound. Choosing "Default" should switch notifications back to the phone's default notification sound.

Right now handleRingtonePicked in NotificationDetailActivity saves the picked URI to "pref_key_ringtone" only when it is non-null and RingtoneManager.isDefault reports it is not a default URI. The comment there says this is deliberate: Default keeps the previously stored ringtone. That is exactly the bug. A user who wants to undo a custom pick has no way to do it, because the Default URI never reaches the preference. I'm dropping the isDefault check and storing a Default pick like any other URI, while still skipping a null pick, which is what the picker returns for "Silent". Whatever plays the sound probably resolves Settings.System.DEFAULT_NOTIFICATION_URI on its own, but I'll check that the playback side handles it.

I'll extend ListChoiceActivityTest after the existing built-in "Note" case. It switches back to "Use built-in sounds", opens "Ringtone", and returns RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to DEFAULT_NOTIFICATION_URI. It then asserts that the preference now holds that URI's string rather than the earlier custom tone.